The slide-in animation for the scene panel names its animator `anim1`, which says nothing about what it does. The share panel code has the same kind of numbered animator names, plus a Hungarian-style `mDragController` local. Rename these so the intent is readable at a glance, without changing any animation behaviour.

In `SceneButtonListener`, both branches create an `ObjectAnimator` on `activity.sceneScrollView` and call it `anim1`. In the landscape branch, chosen by the "landscape" preference, it animates translationY. In portrait it animates translationX from minus the view width to 0. Both set a 400 ms duration and start. The name `anim1` hints at a sequence that does not exist. Each branch has exactly one animator, and its job is to slide the panel in, so I'll call it `slideIn`. Because the two declarations sit in separate if/else blocks, reusing the same name is legal. I'm not extracting a helper or a duration constant; I want this to stay a pure rename.

The share listener follows the same pattern. There I'll use `slideIn` for the shareLayout animator and `slideOut` for the settingsList one. `mDragController` becomes `dragController`, since the `m` prefix suggests a field but it is a local.

Nothing observable changes. The same values, durations and call order remain, so the existing behaviour checks still apply. A quick manual run of both orientations is enough to confirm it.